The island hooks (album cover style refresh, music wave colour sync, live spectrum refresh) do not use the project's shared types consistently. They log through a second logger class instead of AppLogger, use a separate pair type where the rest of the code has one shared pair type, and use separate types for dp values and for saved spectrum view state. Because of this, the "log only when the reason changes" tracking and the pair data handed between components can drift apart or stop type-checking. I want these hooks on the shared logger and shared types, with logging and refresh behaviour unchanged.

In this task class, failure paths call Logger2.INSTANCE.error with tags such as "IslandAlbumCoverStyleHooker". The music wave colour refresh checks Logger2.isEnabled(), locks Logger2.recentMessages, and writes the "disabled|", "synced|" or "not_synced|" reason under the key "IslandMusicWaveColorHooker.refresh" only when it differs from the last one stored. The spinner cleanup walks MapUtils.toList(map) as CardEntry items and reads first and second. The colour extractors return CardEntry. The spectrum restore loop casts each viewStates value to SpectrumViewState, and one branch returns DpValue.of(0.0f).

Other code in the project already uses AppLogger, ConstraintPair, Dp and WeakViewHolder. ObjectFactory, IslandWaveColorHook and MediaSwitchContinuation are moving to these at the same time. If this file keeps the old names, the two sides stop agreeing. IslandWaveColorHook's colorArray field becomes a ConstraintPair, for example, while here the extractor result would still be typed as CardEntry. The cleanest fix is for every caller to name one logger and one pair type.

For the logger I rename the call sites to AppLogger rather than keeping Logger2 as a forwarding shell. AppLogger already exposes the dedup map as lastMessages, with the aliases lastReasons, lastStates and cache. This file reads it as recentMessages, so I add a recentMessages alias to AppLogger that points at the same lastMessages map. The key point is that it is the same map and not a copy. Otherwise the "IslandMusicWaveColorHooker.refresh" reasons written here would be tracked separately from other callers, and a repeated reason could be logged twice. I could rewrite these blocks to use a throttling helper such as logThrottled, but that would change the shape of three blocks for no gain. I keep the inline synchronized check and leave that cleanup for later. The logger2, logger22 and logger23 locals become AppLogger-typed; the logger2 in the spectrum failure path is still passed to LogHelper.logConcat, and the others stay otherwise unused.

For the pairs, MediaSwitchContinuation reads .key today, which in the new type becomes .first. This file already reads zu.first and zu.second, so only the declared types change here. I still need to check that MapUtils.toList yields ConstraintPair elements, and that extractColors and extractCoverColors now declare ConstraintPair returns. If they don't, the unchecked List cast could compile and then fail at runtime. The same applies to viewStates: restoreView has to accept a WeakViewHolder, and whatever fills the map has to store that type. Otherwise the cast in the restore loop fails while views are being restored, and some views would be left unrestored. I also need to confirm that Dp.of(0.0f) returns the same kind of value as DpValue.of did.

Control flow stays exactly as it is. The success path still returns UnitValue.INSTANCE without calling notifyChanged, as its comment says. The spinner cleanup still iterates over a copy of the map before clearing it. The spectrum loop still iterates CollectionUtils2.copyOf(keySet) and clears viewStates only after every view has been restored. The applyingFlag removal stays in the finally block, and the log messages and tags keep their exact text.

A test should check that two refreshes giving the same "disabled|" reason log once, and that a change to "synced|" logs again. It should also check that AppLogger.recentMessages and lastMessages are the same object. It should confirm that the colour extraction results reach IslandWaveColorHook without a cast failure. Finally, it should confirm that the spectrum restore handles every entry and leaves viewStates empty.